Profile screens and other callers cannot currently observe several pieces of user state through UserViewModel: the user profile, whether a confirmation is pending, the KYC review status of profile fields, and whether the profile menu stays usable. They need read-only live access to each so the screens can react, for example by closing when the menu is disabled.

UserViewModel already holds userProfile, confirmPendingState and menuEnabledState, but callers have no read-only LiveData view of them. The KYC review data lives in AccountRepository behind kycStatusLiveData() rather than in the view model. I plan to add thin read-only accessors that return the existing state as LiveData<...>, so callers can observe it but cannot write to it. A plain getUserProfile() would probably clash at the JVM level with the getter that the userProfile property already generates, so I give it the JVM name userProfileLive. The KYC accessor delegates to AccountRepository on each read instead of caching a copy, so there is only one source of truth.

I make menuEnabled a top-level extension on UserViewModel that reads menuEnabledState, with its doc stating that false closes the profile screens. I still need to check that menuEnabledState is visible outside the class body, and I need the AcceptOrderModeData import. Other files are getting the same kind of bridging accessors, so the call sites that use these should compile together. A test should check that each accessor returns the very LiveData instance it wraps, that kycStatus reflects what AccountRepository.kycStatusLiveData() holds, and that setting the menu state to false is seen through menuEnabled.